Toast and visibility helpers in ViewExtensions are called in the static style, passing the Activity or View as the first argument. This is verbose and inconsistent with idiomatic Kotlin. Call sites across the auth screens should read as extension calls on the receiver, with the same behaviour as today.

In UpdateContactHandler, a 409 error currently calls ViewExtensions.showLongErrorToast with sheet.requireActivity() and the phone_already_registered string as two separate arguments. After that, it closes the sheet by clicking the toolbar's back button. The other auth screens make the same kind of calls for success and error toasts and for visible and gone. I am assuming the helpers in ViewExtensions are, or are becoming, extension functions inside that object. That is why each file needs member imports such as ViewExtensions.showLongErrorToast: without them the receiver-style call will not resolve. Fully qualifying every call would keep the noise I want to remove.

The call becomes sheet.requireActivity().showLongErrorToast(...) with the same string. The 409 check and the back click stay exactly as they are, so behaviour must not change. The ViewExtensions import may now be unused here and needs a look. A test should still confirm that a 409 shows the registered-phone toast and closes the sheet.